The billing-details fragment no longer builds against the refresh-layout library, the adapter library, the MVP base classes or the fragment base class the project now uses. It calls short, unclear method names (a, b, e, h) and uses fields (presenter, activity, context) that the current base class probably no longer provides. The view callbacks also carry the wrong names. The screen should again pull-to-refresh, load more, show both billing lists and the wallet list, and toast errors, all through the libraries' documented method names, so it compiles and stays readable alongside the other fragments.

Right now this fragment drives its refresh layout through calls named a, b, e and h. It registers a listener of type e_2 whose callbacks are a and b, and it imports RefreshLayout from the older com.scwang.smartrefresh.layout package. The same pattern runs through the rest of the file. The adapters are fed with adapter.b, messages go through ArmsUtils.b, and the view-interface overrides are a, b and c. The presenter is reached through a field called presenter, and the activity and context through fields called activity and context. None of these names say what they do, and they probably no longer match the library versions or the BaseFragment the project builds against. The sibling fragments, such as the prize list and the all-game list, are being moved the same way, so this file has to follow.

The mapping can be read from behaviour. The listener's first callback resets currentPage to 1, sets isRefreshing and clears the no-more-data flag, so it is onRefresh, and the boolean a(false) is setNoMoreData(false). The second callback increments the page, so it is onLoadMore, and the combined listener is OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener. In onComplete, h() runs when isRefreshing is true and b() runs when it is false, so those are finishRefresh and finishLoadMore. The e() call right after initRefreshLayout starts the first load, so it is autoRefresh. When the first page holds fewer than 10 wallet rows, a(true) is setNoMoreData(true). The adapter's b(list) replaces the data and becomes setNewData. ArmsUtils.b(message) becomes snackbarText. The three empty view overrides become killMyself, hideLoading and showLoading.

I am renaming in place rather than wrapping the old names behind helpers. The other fragments are moving straight to the library API too, and a shim would keep the unclear names alive. For the base-class members I am switching to mPresenter and _mActivity, which is probably what BaseFragment exposes now. The Toasts in showError and showToast take _mActivity instead of context, because one reference to the host activity covers the toasts, the layout managers and back(). That still needs a check against BaseFragment, to confirm _mActivity is set before onViewCreated-time code such as initRecyclerViews and createHeaderView runs.

The behaviour around these calls has to stay as it is. The page is reset or incremented before the request body is signed. Both billing lists get setNewData on every response. The null checks on mRefreshLayout in onComplete stay, so a response that arrives after unbind does nothing. The per-list flag 1 or 2 passed to loadBillingDetails is unchanged, as is the page size of 10. I am only changing names, not flow.

Outside this file, the layout XML probably needs to reference the refresh-layout class from the com.scwang.smart.refresh.layout package, so that the bound mRefreshLayout inflates as the new type. The presenter and contract methods loadAccountRecords and loadBillingDetails should be checked to see that they still exist under those names. The Gradle dependency for the refresh library should be checked as well.

A test should confirm four things. Pull-to-refresh asks for page 1 and clears the no-more-data state. A load-more asks for the next page. onComplete finishes the refresh or the load-more depending on isRefreshing. A wallet page with fewer than 10 rows marks no more data. It should also check that opening the fragment triggers exactly one automatic refresh, and that both billing adapters are filled from their respective responses.